In the nearby-address list, each row's title and subtitle are filled by re-reading the view holder's stored current address with forced non-null access. This is a needless crash point and reads oddly. The row's text should come directly from the item being bound.

Inside the bind, I cast the item to NearbyAddressAdapter.NearbyAddress and, within the let block, assign it to currentAddress. The title and subtitle are then set from currentAddress!!.address. The availability notice in the same block already reads it.address. currentAddress is a mutable, nullable property, so going back through it and asserting non-null adds a possible failure point the block doesn't need. It also mixes two sources for the same data within a few lines.

I'll read title and subtitle from the lambda parameter `it`, the same way the availabilityArea check does. I keep the assignment to currentAddress, since click handling or the fragment probably relies on it, though that still needs a look. Behaviour shouldn't change: the same values end up in the views. A test binding a NearbyAddress should check that the title and subtitle match its address. It should also check that the notice is hidden only when availabilityArea is true, so a null availability still shows it.